The video playback screen no longer compiles against the reworked navigation layer. The screen base classes now live inside Screen, and the navigator exposes different names for dispatching events, naming screens and building command parameters. VideoScreen needs to follow these names so that playing a clip, pressing back and logging button clicks keep working.

VideoScreen extends a top-level BaseCanvas. When playback ends, reportCompletion calls navigator.dispatch with a ServerEvent of code 1 that carries the parent screen and the last error code. commandAction logs clicks through navigator.pathFor and Navigator.commandParams. The navigator and screen hierarchy have been reorganised: the canvas base is now nested as Screen.BaseCanvas, and the navigator uses handleEvent, screenName and buildParams. RegistrationForm and MainCanvas are being moved to the same names.

I am only changing names and keeping behaviour the same. The event code, its payload array, the "BUTTON_CLICKED" tag and the back-command flow all stay as they are. I am not adding compatibility aliases on the navigator, because that would keep two names for one action. I still need to check that handleEvent treats code 1 the way dispatch did, and that Screen.BaseCanvas still supplies the navigator field. A test should check that pressing back releases the player, sends exactly one code-1 event with the parent screen and error code, and logs the click under the screen's name.